The generated query and input marshallers in the app's GraphQL layer probably no longer compile against the Apollo writer API, whose write calls can throw checked I/O errors. The marshallers need to build again and pass writer failures up to their callers instead of swallowing them.

Today every marshal override, including the anonymous one in CreditTransactionsQuery's variables, is declared without any checked exception. Yet their bodies call writer.writeCustom, writeString, writeDouble and writeBoolean. The likely cause of the failure is that these InputFieldWriter methods, and the InputFieldMarshaller.marshal contract, declare IOException. An override that doesn't declare it can't call them without handling it. I still need to confirm the interface signature. The same need applies across all the serializers in app.graphql.type, and probably other files as well.

I could wrap each write in a try/catch and rethrow an unchecked exception. That would hide real I/O failures from Apollo's request serialization, and it would repeat the same boilerplate in every class. So I declare throws IOException on each override and import java.io.IOException. Write order, custom types and null behaviour stay as they are. A test should marshal CreditTransactionsQuery's variables and check the inputID and inputQuery output. It should also check that an IOException thrown by a stub writer reaches the caller.